LiveDataFunctionObserver fails to build against the FunctionAdapter interface it implements: its delegate override does not match what the interface requires. It should compile again, and two observers that wrap the same lambda must still count as equal, so removing an observer keeps working.

Today the class exposes the wrapped lambda through `override val functionDelegate` with a getter that returns `liveDataFunction`. Its `equals` and `hashCode` read that property on itself and on the other object. The build problem is probably that `FunctionAdapter` declares `getFunctionDelegate()` as a plain Java method. Kotlin lets you read such a getter with property syntax, but you cannot override it with a Kotlin property. The `val` then overrides nothing, and the abstract method stays unimplemented. The fix that matches the interface is to override it as `fun getFunctionDelegate()`. Keeping the property and adding an annotation would not fit an interface declared in Java.

In `equals`, I also call `getFunctionDelegate()` on both sides. For `other`, property syntax would still compile, but explicit calls keep the two sides consistent. The semantics stay the same. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and it compares delegates. `hashCode` still hashes the delegate. A test should check that two wrappers of one lambda are equal and share a hash code, and that wrappers of different lambdas are not equal.